The car, driver and freight-company pickers in after-sale are three copies of one screen. Each shows the recent picks, searches the server by a typed name, lists the rows and hands back the tapped one. Any fix to the list, the progress spinner or the error toasts has to be made three times, and the copies are starting to drift apart. I want the shared behaviour written once. Each picker should keep only what is its own. For users nothing should change: the freight picker keeps its title, hint, search fields, stored recents, WLCallBack notice and result code 100 with "id" and "name".

The freight picker today is a full Activity. In onCreate it inflates activity_query_select, sets the title "物流公司" and the hint, wires up the back and search buttons, and fills the list from mDbUtils.queryWl(). getData posts tokenId, the trimmed name and comId (or "" when comId is missing) to FREIGHT_COM_URL. It then toggles the progress bar and parses a WlBean. State "1" replaces the list, and an empty result toasts "无内容". Any other state toasts the server message. A parse failure and a connection error each get a toast of their own. The item click stores the pick, calls WLCallBack, sets result 100 and finishes. The driver and car pickers are the same code with different beans, labels, URLs and callbacks.

The repetition is the whole problem, so I'm pulling it into a generic base activity, QueryPickerActivity<T>. It owns the layout, the list and its adapter, the progress bar, the request callback and the toasts. Subclasses supply the title, the hint, the recent rows, a PostFormBuilder for the search, a way to turn the response into rows, and the name and info text for a row. They also supply onPick. I considered a shared adapter alone, or a helper for the HTTP call. Either would still leave three onCreate and onClick copies. The template-method shape fits because the three screens differ only in those hooks. Returning a builder from search rather than executing it lets the base keep the one StringCallback and the progress handling. context, mDbUtils and tokenId become protected so the hooks can still reach them.

For the freight picker, search now reads comId from the intent each time instead of caching it in onCreate. The result is the same. rows has to keep the old state rule. A refusal should show the server message and leave the list alone. A null result should count as empty, so the base can still say "无内容". I'm returning null for a refusal and the result rows otherwise, with a null result as an empty list, through the shared refused and orEmpty helpers. The base must treat those two cases differently. It must also keep the old behaviour of a catch around parsing, with its re-login toast.

Some edge cases. info now returns getTel() as is, where the adapter used to blank out an empty or null phone. The base row binding should probably do that blanking itself, so that a null never reaches setText. The WLCallBack call still passes "" for an empty phone. onPick no longer calls finish, because the base closes the picker after the pick. I need to make sure it still does so after setResult, so that callers waiting for result 100 get "id" and "name". The typed text the base hands to search must still be trimmed.

The other two pickers move onto the same base in the same pass. Their hooks carry over their own titles, hints, recent queries, URLs and callbacks. The driver and car rows share QueryCarBean.ResultBean, so their name and info mappings need checking one by one. The layout ids stay the same, so no resource work should be needed.

A test should pin down the following. The freight picker opens on the stored recent picks. A search sends tokenId, the trimmed name and comId, with "" when comId is absent. State "1" with no result shows "无内容", and a non-"1" state shows the server message without clearing the list. A tap stores the pick, notifies WLCallBack with "" for a missing phone, returns code 100 with "id" and "name", and closes the picker.